The tag-group picker's view model is written against names that are unclear and hard to read: a LiveData type called `n`, setters and getters called `l` and `e`, an application accessor `k()`, and scheduler calls `I`, `z` and `Schedulers.b()`. It should use the standard androidx LiveData, AndroidViewModel and RxJava methods, and fetch circle tags through the same common-API call the other view models use. Grouping, filtering, selection and the login prompt should behave as they do today. The aim is code that reads clearly and stays consistent with the rest of the project.

Today this view model holds two observable fields, `groups` and `loginRequired`, both typed `n`. `buildGroups` pushes results into `groups` with `l(...)`: null when the tag list is null or empty, otherwise the flattened display items. It groups tags in a `LinkedHashMap` and puts every followed tag under one localized title, which it reads through `k().getString(...)`. `getSelectedTags` reads the current list with `e()`. `loadTags` builds `RequestParams` from `k()`, sets href "2601", and calls `getCircleTags`, then `I(Schedulers.b())` and `z(AndroidSchedulers.mainThread())`. `checkLogin` pushes `true` through `l` unless the click is a fast double click. None of these short names says what it does.

The cause is only in the naming. Each call's role is clear from how it is used: the field is a mutable LiveData, `l` publishes a value, `e` reads it, `k()` supplies the Application, `I` and `z` set where the work subscribes and where results are observed, and `b()` is the scheduler for background work. I am changing the file to `MutableLiveData`, `postValue`, `getValue`, `getApplication()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other view models that change alongside this one, such as the photo-tag view model, are being moved to the same names in the same way, so this file follows that pattern.

I will use `postValue` wherever the code publishes a value. It is safe from any thread, and `buildGroups` may be reached from paths I have not traced. The new circle view model uses `setValue` on the main thread, so the project mixes the two. The edge case to keep in mind is timing. `postValue` delivers on a later main-loop pass, so a `getSelectedTags` call made straight after a rebuild could read the previous list through `getValue()`. Callers that do that are probably worth a look, but I am not changing how they behave here. The public getters will return `MutableLiveData` as well, so observers in the fragment or activity still compile as long as they already use LiveData methods. Any caller that still uses the old short names has to change too.

The API call moves from `getCircleTags` to `fetchCircleTags`, the name the new circle view model already uses on `ApiClient.getCommonApi()` with the same href "2601". I still need to check that the common API interface exposes `fetchCircleTags` with the same parameter and `BaseResp<List<CircleTagDat>>` return type, so the existing `ResponseConsumer` compiles unchanged. The consumer bodies, the grouping logic, the trailing-item trimming and the null handling stay exactly as they are.

A test should pin down the following. Null or empty tags publish null to `groups`. Followed tags land under the string `media_user_has_follow`, whatever their type name. Groups keep the order in which their first tag arrived. `getSelectedTags` returns only the selected tag rows once the value has been delivered. `checkLogin` publishes `true` on a normal click. Running with an instant-executor rule for LiveData and trampoline schedulers for RxJava keeps these checks deterministic.